In onEnable, the array of online players is named `player` in the singular, yet it holds every online player. That makes the default-mob loop read as if it handled one player. Rename it to say it is a collection, and keep the behaviour exactly as it is.

Right now onEnable stores getServer().getOnlinePlayers() in a Player[] called `player`. It then loops i from 1 to player.length inclusive and reads player[i - 1]. For each player whose config entry makes getString return something that is not an instanceof String (a missing key gives null), it adds a default of "pig" and saves the config. The singular name makes `player[i - 1].getName()` read like one player's field. I'll rename it to `players`. The other copy of this class has the same block and needs the same rename so the two stay alike.

This is a naming change only. The odd 1-based loop, the instanceof null test, and the saveConfig call for each player given a default stay as they are. Turning the loop into a for-each would read more cleanly, but it goes past a rename, so I'll leave it for a separate change. Because behaviour is unchanged, a test only needs to confirm two things. A player who is online at enable with no entry gets "pig". A player who already has an entry keeps it.